The app's start and its TV link need a few device values that nothing provides yet: a name the phone uses for itself on the TV link, the product and channel the advert and boot-picture requests name, and a single place where the start reads the build version and device id.

Right now DeviceConfig holds clientId, the push alias, and getDeviceId, which creates the phone's id once and keeps it in the preferences. Nothing at start reads the version code and id together, so clientId is only ready after something happens to call getDeviceId. The new startup pieces, such as the advert requests and the TV link, also need a local device name, a product id and a channel id. I'll add localDeviceName from Build.MODEL, productId taken from channelCode, and channelId set to 1. I'll also add an init(Context) that sets versionCode through AppVersionUtils and calls getDeviceId. ConfigVersion also reads the package's version code, but it describes the configuration, not the device, so I'll leave it separate.

One risk is that productId is set from channelCode when the class loads. I still need to check that channelCode is declared and assigned before productId, or productId ends up null. A test should check that after init, versionCode matches the installed package, clientId is set, repeated getDeviceId calls return the same id, and productId equals channelCode.